Tapping a quiz in the choose list and then leaving that screen before the server reply arrives still opens the quiz. A failed parse also opens a half-filled quiz. Nothing should open once the list is left or the data is bad.

Today the AsyncTask's doInBackground catches any parsing exception, logs it, and falls through to return the QuizPlay it was filling. That lets a half-built quiz reach onPostExecute. onPostExecute hides the progress spinner and returns early only when the result is null. Otherwise it goes on to start the quiz activity with the "TV" shared-element transition. If the user has navigated away, for example through the top menu item, the fragment is probably detached, and the quiz opens anyway or the call fails.

I'll return null from the catch block and update the doc comment to match. In onPostExecute I'll also bail out when getActivity() is null. The spinner still gets hidden first either way. Cancelling the task on detach is an alternative, but guarding the result is simpler and also covers a reply that arrives late. The test should start the main screen, tap a row, switch screens via menu_top, wait until the progress view is GONE, and assert that no next activity was started.